Several helper classes have meaningless names such as h.bg and h.f_2. Because of this, code that hashes user passwords or turns salt and hash strings into bytes is hard to read and review. These classes should carry names that say what they do, and behavior should stay exactly the same.

Today CreateUser imports h.bg and creates a bg to compute userPasswordHash through getKeyPasswordHash. setSalt and setHash call h.f_2.convertStringToBytes. Neither name tells a reader that one is a SHA-256 hasher and the other a byte-conversion utility. I will rename the classes themselves to Sha256 and ByteUtils. The alternative is a comment or alias at each call site. That would leave the opaque names in every other user, such as RandomUtil.getSecureLong calling readLong. A rename fixes every caller at once and changes no logic.

This is a pure rename. CreateUser only needs its import, the bg it creates in setPassword, and two qualified references updated. Every other reference to bg or f_2 in package h, and in callers elsewhere, has to move with it. The same kind of cleanup is happening for g.f_2/View and similar classes, and package g has its own f_2, so I must not confuse the two. The code just needs to compile. Behavior should stay unchanged: creating a user with a password, or with an explicit salt and hash, must produce the same stored bytes as before.